The account avatar flow crashes when the camera returns no thumbnail bitmap, for example on a cancelled capture or a device that omits the "data" extra. It also updates the avatar even after saving the image file has failed. Missing camera data should be ignored, and a failed save should not change the avatar.

In handleCameraImage the extra is read with a hard cast, `as Bitmap`. When the Intent is null, or the "data" extra is missing or is not a Bitmap, that cast throws and the fragment crashes. I'll switch to a safe cast and return early, so nothing is shown and nothing is saved. That matches what the user did, since there is no picture to use.

In the save path, the IOException catch only prints the stack trace. Execution then falls through to messageViewModel.changeOwnAvatar(mypath!!), which points the avatar at a file that may be partial or missing. Returning from the catch stops that. Also, fos.close() runs only on the success path, so the stream leaks when an earlier write throws. I'll add a finally block that closes fos null-safely, with its own IOException guard. That assumes fos is declared nullable before the try, which I still need to check. On success the stream now gets closed twice. That is probably harmless for a FileOutputStream, but removing the inner close would be cleaner. A test should cover a null Intent and a missing extra (no crash, no avatar change), and a simulated write failure (changeOwnAvatar not called).